Stopping a recording and starting a new one right away can break the MP3 recorder. The old background loop may still be running, and it can keep reading or writing after the new session begins. Its cleanup then clears the recording flag, which kills the new session. A fast stop-then-start must leave exactly one live recording, and the earlier session must still finish and close cleanly.

Today `start()` checks `isRecording`, sets it, and spawns an anonymous thread that calls `record()`. `stop()` probably just clears `isRecording`. The old loop only notices that after its current `audioRecord.read` returns, so a quick `start()` can see the flag false and launch a second thread while the first is still in its loop or its `finally`. That `finally` sets `isRecording = false` unconditionally, so the old thread can cancel the new session. Nothing keeps the two threads from overlapping on the audio source and the encoder either.

I'll keep a volatile reference to the current record thread and make `start()` synchronized. The new thread joins the previous one before calling `record()`, so sessions run one after another. The join happens on the worker rather than in `start()`, so the caller never blocks. The loop condition also requires that the current thread is still the recorded one. In `finally`, under the same lock, only the owning thread clears `isRecording`. Release of `audioRecord` and close of `encoder` still run in every case. An interrupt during the join is passed on by re-setting the interrupt flag, and `record()` then still runs. A test should call stop then start back to back and check that the second session keeps recording and that the first one's cleanup leaves `isRecording` true.